The live-room test for a red pack that asks for a follow only checks the negative side: grabbing before following sends no rob request. Nothing checks that, once the viewer follows the anchor, the same pack can be grabbed and shows the amount won. The test should cover that whole flow, so a broken follow-then-grab path gets caught.

Today the test loads red packs of type 3 through LIVE_RED_PACK_LIST, enters the room, and opens the pack. It taps btn_rob, settles, and asserts that LIVE_RED_ROB was never requested. That only pins down the refusal. A regression where following never unlocks the pack would still pass, so I'm extending the same test instead of writing a second one. The dialog and room state carry over, and that carry-over is exactly what needs checking. I'm also renaming the test to describe the full behaviour.

After the refusal, I stub ATTENTION_ANCHOR and LIVE_RED_ROB with success responses, the rob returning money 5. Then I tap iv_attention in the activity and wait until the anchor hears "live_follow_anchor", so the follow has actually gone out before the second grab. Finally I tap btn_rob again on the same dialog and wait for win_num to read "5". This proves the server's amount reaches the screen, not just that a request was sent.